Adding an item to the cart can fail with a NullPointerException when matching it to an existing fulfillment group. This happens when a group has no fulfillment type during a pickup add, or when the form has no designated date but the group does. Such groups should simply be treated as non-matching so the add completes.

In the group-matching loop of CartOperationServiceImpl, the pickup branch calls fulfillmentType.equals(cartOperation.getFulfillmentType()). The local fulfillmentType probably comes from the group, and a group with no type makes that call throw. The non-pickup branch has a similar problem. It accepts a group whose designated date is null, but otherwise calls fg.getDesignatedDate().compareTo(cartOperation.getDesignatedDate()). A Date's compareTo throws on a null argument, so a form without a date fails against any dated group.

I add null guards in both places rather than swapping in Objects.equals. In the pickup case, a null type on the group must not count as a match. In the date case, a null form date against a dated group should fail to match, and Objects.equals would give the same result there. The short-circuit guards keep the existing comparison semantics, including compareTo for dates. Tests should cover a pickup add against an untyped group and a dateless non-pickup add against a dated group. Both should fall through to creating or choosing another group, with no exception.